Effects that a player's audio session should carry get lost when the session opens while the app's screen is closed: the service comes up on the output mix instead. Also, the on/off state that the headphone plug receiver and headphone notification read only tracks toggles made on the main page. It goes stale when something else, such as a widget, switches an effect, and it still says "on" after the service stops.

Right now EffectService builds its effects and leaves them on whatever session they were created with. The session a player announces reaches them only if a screen is there to pass it on. EffectManager already remembers the last session from openSession, so at the end of effect setup I can read it back (through a getter that returns 0, the output mix, until a player opens one) and hand it to each EffectType through setEffectLevel. I need to check that this path really lands the session on each effect. The per-ordinal state in EffectSettings is written by BassBoostPage2.onEffectStateChanged, so any other route bypasses it. The one place every enable and disable passes through is the service's enable switch, so I record the state there, right before the widget refresh, and mark every type false when the service tears down and cancels its notification. The page then records only activation, next to its info-dialog check.

The test should open session 41 before the service and screen exist, and assert the bass boost effect picked it up with no dialog showing. Then it opens 42 and checks the effect moves and the first-run dialog appears. Because LocalBroadcastManager outlives a test, its reset belongs in Device.reset rather than in the screen tests.